Across the app, server responses are checked against a bare literal 200 to decide whether a call succeeded. In the camera registration step of SingleCamConfigureActivity, this magic number hides the intent. The success checks should read as an explicit HTTP OK so they are clear and consistent everywhere.

In SingleCamConfigureActivity, the registration path calls base.hubble.meapi.Device.registerDevice and treats any status other than 200 as a failure. On failure it sets ADD_CAM_FAILED_WITH_DESC on the pair event and returns false. The same literal shows up in P2pUtils, GcmIntentService and UDTRequestSendRecvTask. The number is correct, but a reader has to know that 200 means HTTP OK. I want one named meaning used in every place. I'll use HttpURLConnection.HTTP_OK, which is already in the JDK, instead of adding a project constant that would need its own home and import everywhere.

Here I add the java.net.HttpURLConnection import and replace the literal in the inequality check. The comparison keeps its direction, so the behaviour stays the same: only an exact 200 counts as success, and other 2xx codes still fail, as they do now. The other call sites get the same swap and imports where they are missing. A test should only confirm that a 200 response still registers and that a non-200 response still records the failure reason and returns false.